The generated view-binding classes and several activities look up their views through `ViewIds` members of the app's resource class, such as `ViewIds.appbar_layout` and `ViewIds.view_pager`. These references probably do not resolve against the project's resource class, which exposes view ids under the usual `R.id` holder. The coordinator main fragment binding, the mart cart, plan search and live detail bindings, the channel deal search data binding and the branch map activity are all affected. Each one should reach its view ids through `R.id` so the module compiles and every `bind` call finds its views again.

`FragmentCoordinatorMainBinding` imports `com.veltevik.R.ViewIds` next to `com.veltevik.R`. Inside the labelled `missingId` block it sets the local `int id` from `ViewIds.appbar_layout`, `ViewIds.collapsing_toolbar_layout` and the rest, through `ViewIds.view_pager`. After setting each id it calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so that only the first missing view is reported. The name `ViewIds` is unclear, and it is probably not a nested class of the resource class. Android resource classes normally keep view ids under `R.id`, and the same `ViewIds` pattern appears in other bindings and in `BranchGoogleMapsActivity`.

I'll change every `ViewIds.x` to `R.id.x` and drop the nested import, so `com.veltevik.R` is the only import that matters. Where a file already imports `R`, the import line becomes a second `import com.veltevik.R;`. Java ignores a duplicate single-type import of the same type, so this is legal, though redundant. `FragmentChannelDealSearchBindingImpl` did not import `R` before, so there the new import is required. One alternative is to import the nested `id` class and write `id.appbar_layout`. That would clash with the local `int id` these bind methods declare, so I'll spell out `R.id` in full.

Behaviour apart from name resolution stays as it is. The lookup order, the early `break missingId`, the view types and the comments about which id gets reported are unchanged. In `ActivityLiveDetailBinding`, the cast of `rootView` to `CoordinatorLayout` stays between the lookups for `move_top_btn` and `share_btn`. In `IntegratedPlanSearchFragmentBinding`, the nested `TodayPlanItgEmptySearchResultBinding.bind` call stays where it is. The `sViewsWithIds` slot numbers 2 through 6 in the data binding impl are untouched. Other files still reference `ViewIds` and need the same treatment. I still need to search the project for every remaining use before the build will pass.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also pin down the failure path: with one view removed, `bind` throws and names that id. With several views removed, the error names the first one in lookup order, for example `appbar_layout` before `view_pager`.